The batch methods mergeAll and persistAll on the base facade can run concurrently with each other and with the single-entity methods. All of these share one EntityManager and its transaction. Batch writes should be serialized like merge, so that one caller's batch cannot interleave with another's transaction on that shared manager.

Both mergeAll and persistAll get em.getTransaction() and begin, write and commit a transaction. Neither method is synchronized, and the javadoc on mergeAll says outright "Not synchronized, unlike merge". That matters because the facade holds one em. A second thread calling merge, remove or another batch can begin, commit or roll back that same EntityTransaction while a batch is halfway through. The batch then fails in odd ways, or it commits work that belongs to another caller.

The simplest fix is to declare both methods synchronized, which uses the same monitor as merge and the subclass remove overrides. The other choice would be a separate lock just for batches, but that would still let a batch and a single merge race, so I'm not doing it. I also fix the mergeAll javadoc. Separately, the remove overrides in the subclasses begin the transaction before their try, so I move tx.begin() and the query building inside it, so that failures there get rolled back too. A useful test starts mergeAll and merge on separate threads and checks that both succeed without transaction-state errors.